The photo expandable list adapter still casts elements it takes out of its adapter lists, even though those lists already carry their element types. The casts are redundant noise and lead to compiler warnings. Remove them so the code compiles cleanly with type-safe collections, without changing behaviour.

Right now the adapter casts every element it pulls from a list. It casts `mPhotoListAdapters.get(groupPosition)` to PhotoListAdapter when searching a group for a child position by full path file name. When copying the input lists into its own, it casts each element of `groupHeaderAdapters` to ThemeGroupHeaderAdapter and each element of `photoListAdapters` to PhotoListAdapter. With the member fields and the method parameters declared with generic element types, those casts do nothing and the compiler flags them. So I am removing only those casts. The loops, the order of appends, and the comment about mismatched input sizes breaking the header/photo pairing all stay as they are. The `(PhotoFileItem)` cast on `childAdapter.getItem(i)` remains, because getItem probably returns Object.

The parameter and field types have to be generic for this to compile. I need to check that every caller passes typed lists. If a caller passes a raw list, the compiler flags an unchecked conversion at that caller, so raw call sites get updated as well. Behaviour does not change. It is enough that the project builds without unchecked or redundant-cast warnings and that existing tests of group and child lookup still pass.